The Robolectric test suites each carry their own helpers for waiting on the app's HTTP answers and reading what a screen shows. There is a base `Screens`, a login-module `Screens`, `Idle.until` and `Ui.serverData`, and they differ slightly in timeouts and signatures. Tests in different modules therefore wait and read screens in inconsistent ways, and fixes must be made several times. One shared set of helpers, used by all test suites, should replace these copies.

Right now this base activity test waits for the weight-details screen to load and for the server's toast using `Screens.waitFor` and `Screens.shows` from the base module. Other suites do the same job through `Idle.until`, which polls the main looper in 20 ms steps for up to 400 iterations and fails with the last toast in the message. They also use a separate login `Screens.shows` that takes an activity rather than a view, and `Ui.serverData` for server reads. All of these are copies of one idea that have drifted apart.

I'm moving the waiting and screen-reading into a single `TestScreens` class in the stubserver package, because every test module already depends on it for the stub server. It has `waitFor` with and without a description, which runs the looper and its clock and fails after about 500 iterations naming what it waited for. It also has `shows` taking a root view. Extending one of the existing module-local copies would not work, because other modules can't reach it. In this file the change is just swapping the import and the five `Screens.` calls. `shows(root, ...)` already takes the decor view here, so the arguments stay as they are. Callers that passed an activity to the login `Screens.shows` need to pass `getWindow().getDecorView()` instead.

`Idle` keeps only `nextScreen`, which now waits through `TestScreens.waitFor`. The old base and login `Screens` and `Ui` probably become unused and need checking before deletion. The existing assertions, such as the "验证码错误" toast and "网络错误(404)" after the route is removed, should keep passing under the new timing.